In the effects sheet, every option in the items grid shows up only as a text label: the asset's label, or its id when there is no label, and a "none" string for the empty choice. That makes effects hard to tell apart at a glance, and the grid looks different from the asset library, which shows thumbnails. Each asset in the grid should show its thumbnail the way library tiles do, with the label shown until the thumbnail loads. The "none" entry should stay a labelled tile. The applied item should keep its frame, and tapping any tile should still select it.

Today `EffectItemsGrid` draws each item as a padded `Box` with a border when `isSelected(item)` holds. The whole box is clickable and calls `onSelect(item)`, and its only content is a `Text` showing `label ?: id` or the none string. No image is ever loaded, so the cause is simply that the tile has no image content. I want assets to render as the library renders them rather than build a new image tile here. The library already has a thumbnail composable, `LibraryUiUtils.AssetThumbnail`, which loads the image and shows the label while loading. It takes a `WrappedAsset` and an `AssetType`, so I need to wrap the item's asset with an `AssetConfig` built from `item.source?.identifier`. I fall back to an empty string when the source is null, and I pass `AssetType.Image`. Whether an empty source id behaves well inside `AssetThumbnail` still needs a look.

The thumbnail takes its own click handler, which I set to `onSelect(item)`, plus a second callback that I leave empty. I should check what that second callback does in the library, probably a long-press or options action, before leaving it as a no-op. Because the thumbnail handles the click, the outer box no longer needs `clickable`, and a nested click target would compete with it. I keep the outer padding and the selection frame, and tighten the inner padding from 8dp to 2dp so the frame hugs the image. The none item has no asset to show, so it stays text, inside a clickable 80dp box so its size roughly lines up with the thumbnails. That size is a guess and needs checking against the real thumbnail size. The doc comment gets updated to say the frame and the options button belong to the applied item.

A test should check three things. Tapping an asset thumbnail calls `onSelect` with that item. The none tile is still clickable and shows its string. The frame appears only on the item where `isSelected` is true.